The examiner journey test (J33) stops as soon as the student's report shows the grade "5级". It never checks that the report heading carries the student's own name rather than someone else's. It also never checks that the student can open a graded part from the report and read its questions. Those are the next things a student does after being graded, so a broken name or an empty review screen would go unnoticed. The journey should go one step further: confirm the name on the report, open Part 3's review, and see its first question.

Today the test seeds a student 13700000002, sends an exam for scoring, and logs in an examiner from the mine tab. The examiner walks the parts and grades the exam. The test then opens `TeacherResultActivity` from the exam row's `checkResult` and waits for `jbText` to read "5级". That is all it covers of the report. It says nothing about the `name` view, and nothing about the per-part entries in `xrecyclerview`.

To check the name I want an exact match on the heading "学员0002的级别". The examiner currently logs in as 13900000002, which ends in the same digits as the student. If the displayed name is built from the account's trailing digits, which it probably is, the assertion could pass while showing the examiner's name. So I move the examiner to 13900000012. That way "0002" can only come from the student, and the heading really proves whose report it is.

For the review step I click `type3check` in the report's list. That opens `IconTeacherTestP3CheckDetailctivity`, which I import from the `teacher.p3` package. The list items are probably only laid out once the recycler has room, so I reach them through `IcaoRun.tall` and not a bare `findViewById`. The review screen fills in its questions after loading, so I don't assert at once. I wait with `AppSession.await` until `AppSession.findText` finds "1、You see smoke in the cabin. Tell the controller." in the tall decor view. This proves the screen shows the real question text with its numbering, and not just that it opened. The name check can be a plain `assertEquals`, because it runs after the grade wait, when the report has already loaded.

I still need to look at the test server's fixtures. They must give the new examiner number examiner rights and serve that Part 3 question to the review screen. The other journeys that share `IcaoRun` shouldn't be affected by any of this. I also widen the class comment to describe the longer journey.